The check-in loading overlay computes its screen position through a general-purpose ResponseUtils helper. That helper has nothing to do with responses, and it pulls unrelated code into the feature. The overlay should get the fragment view's on-screen location from a view-focused utility instead, so that positioning no longer depends on ResponseUtils. Its placement and size must not change.

FullScreenLoadingObserver creates a FullScreenLoadingDialog when the observed value is true. It passes the fragment view's on-screen location, computed with ResponseUtils.getLocationOnScreen, plus the view's measured width and height. ResponseUtils is a grab-bag. Other places use it too, for example for singleton lists in RouteSelector and for toViewData in the passenger list handler, and those callers are also moving to dedicated helpers. Here the matching replacement is a getLocationOnScreen extension on View in app.view. I call it as it.getLocationOnScreen() inside the existing fragment.view?.let, so a null view still yields null, just as before.

I need to confirm that the extension returns the same type and coordinates as the old helper, because newInstance consumes that value directly. A call without an argument should resolve to the extension and not to the platform's array-filling View method, but I still need to check that. A test should pin down that the location passed to the dialog matches the view's screen position, and that a null view still passes null.